The rounded-rect drawing helpers that guard against degenerate rectangles are called as free functions that take the canvas as their first argument. This reads awkwardly beside ordinary Canvas drawing calls. The helpers should be callable directly on a Canvas, like the built-in methods, so that drawing code such as LevelBarDrawable stays consistent and easier to read.

LevelBarDrawable draws each segment by calling drawRoundRectRectSafe, or drawRoundRectSafe for the partially filled part, and passes the canvas as the first argument. There are three branches. A segment whose fillFrom is above the level draws as an empty background. A segment whose fillTo is below the level draws fully filled. A segment that straddles the level draws the background and then a fill whose width is width * segmentCount * (level - fillFrom). That fill width can be zero at a boundary, which is probably why the safe variants exist. The call shape is the only problem: the helpers act on a Canvas but are not written as methods of one.

I plan to turn both helpers into Kotlin extension functions on Canvas. Callers then write canvas.drawRoundRectRectSafe(segmentRect, gap, gap, paint) and drop the leading parameter. The arguments and drawing logic stay the same, so the output should not change. The helper declarations live elsewhere and need updating, and every other call site in the project still needs checking and converting. Existing rendering tests, including the zero-width fill at segment boundaries, should keep passing.